The launch printout only lists the channel rows that happen to be on screen when the splash ends. Any channels further down the list are silently left out. The printout should show every channel with its video count, so it reflects the whole catalogue and not just the first screenful.

Right now the Launch runner walks `channels.getChildCount()` and reads each child with `getChildAt(i)`. A RecyclerView only keeps views for rows that are laid out, so that count is the number of visible rows, not the number of channels. With a longer list, the bottom entries never reach the output. The true length comes from the adapter's `getItemCount()`. For each position I scroll the list there with `scrollToPosition(i)`, give the main looper a short `AppHost.idle(50)` so layout can run, and then ask the layout manager for `findViewByPosition(i)`. I don't index children, because after scrolling the child order no longer matches the adapter position.

One risk is that `findViewByPosition` returns null if layout hasn't happened by then. The existing `text` helper would then get a null row, so that helper probably needs a check. The class comment should also say that the runner scrolls through the list. Nothing asserts on this output. It is only a printout, so checking it by eye against the full channel set is enough.